The university OAuth sign-in screen talks to the web-auth library, the RxBinding click helpers and RxJava through opaque one- and two-letter names. Nobody can tell from the screen which setting is the client id, which callback means "server error", or which call starts the flow. That makes the result codes it returns hard to check and easy to break. Other login screens and the profile presenter are moving to readable names at the same time. The screen should read clearly against those APIs while returning exactly the same result codes for every outcome as today.

Today the activity builds a config object of type c_2 through bare calls: a, g, b, f, c, d, e, h, i, j and a final no-argument a(). It hands that config to a builder from b_2.b_3() along with the web view and itself. It calls b_2.a(this) and then starts the built flow. It implements e_2 and LoginProfileContract.View2 through methods named i, j, k, l, m, n, h, c, d, e, f, g, F_ and G_. Most outcomes call clearSessionAndFinish with a fixed code. From the names alone I cannot tell which callback is the 42201 case and which is an unauthorized answer. The only anchor is the comments.

The library and the contracts now have readable names. AuthFlowCallbacks declares onShowWebView, onHideLoading, onPageReady, onLoadFailed, onAccessDenied, onFinishUriReached, onTokenRequestStarted, onAccessTokenReceived and onTokenRequestFailed. LoginProfileContract.View2 declares onLoginSuccess, onLoginFailed, onResultCode42201, onUnauthorized, onServerError and onRequestError, and the presenter's view field now uses that type. The activity has to implement those names or it no longer compiles. So this is a one-to-one rename of every call and override, not a redesign.

I keep the mapping strictly positional. onLoginSuccess finishes with 1. onLoginFailed, onServerError and onRequestError finish with 4. onUnauthorized finishes with 2. onResultCode42201 and onTokenRequestFailed finish with 3. onLoadFailed and the close button finish with -1. onShowWebView, onPageReady, onFinishUriReached and onAccessDenied stay empty. onTokenRequestStarted still shows the progress and hides the toolbar, now through RxView.visibility(...).accept(false). onHideLoading still hides the progress. The old loginWithAuthCode becomes onAccessTokenReceived and still turns a null token into an empty string before calling presenter.loadProfileData.

On the config side, each old setter gets its library name: client id, authorization endpoint, client secret, redirect URI and finish URI (both still the redirectUri string), scopes, token endpoint, registration endpoint, response type "code", and the trailing call that disables the nonce. The old f call carried the openid-configuration URL and now lands on setPrompt. I keep the argument as it is, but it is worth confirming against the library what that setter actually does. The builder chain becomes setWebView, setConfig, setCallbacks and build. The loadAuthState(this) call stays before startAuthorization, in the same order as now.

For the close button, the opaque chain maps onto RxView.clicks, throttleFirst(500, MILLISECONDS) and subscribe. CloseClickListener becomes an io.reactivex.functions.Consumer with accept. That keeps the behaviour where clicks closer than 500 ms apart count once. I considered an ordinary click listener with a manual time check. I stay with RxBinding because MainLoginFragment uses the same RxView.clicks and throttleFirst pattern, and matching it keeps the screens consistent.

Other code has to move with this. The presenter's attachView now takes OAuthLoginContract.View2 and casts to LoginProfileContract.View2, and the activity must still satisfy both. Any remaining callers of the old library names elsewhere probably need the same treatment. A test should drive each callback and assert the result code passed to clearSessionAndFinish. It should check that a null access token reaches loadProfileData as an empty string, that two close clicks within 500 ms finish only once, and that token-request start hides the toolbar.